In the games sign-in flow of ResultActivity, the null check on the last signed-in Google account calls an unclear helper from an internal package. Its name says nothing about what it does, and readers cannot tell that it is a not-null precondition. The check should keep the same behaviour and the same "GoogleSignInAccount must not be null" message, but read plainly and rely on a recognisable Play Services utility.

Right now the code fetches the account with GoogleSignIn.getLastSignedInAccount and passes it to o0.k together with the message "GoogleSignInAccount must not be null". The comment above says this throws when no account is signed in, which can only happen if the account disappears after the earlier isSignedIn check. The call itself gives no hint of that, and o0 is an unclear class name. Play Services already exposes Preconditions.checkNotNull in its common internal package. That method states the intent directly and probably behaves the same way, throwing with the supplied message. Writing a hand-rolled if-null-throw would also work, but it would drift from the single-call form the check has now.

I keep the message text exactly as it is and leave the calls to g, Games.c and the gps_popup anchoring as they are. Once this is done, nothing else in this file should need the d.b.b.b.a.y.b.o0 import, though that still needs a quick check. Other opaque names such as d.b.b.b.d.m.d_2 remain. A test should check that a null account still produces an exception carrying that message, and that a non-null account goes on to create the games client.